The vertex layout type used by our renderers is called ComicMesh, but it describes a per-vertex format (position plus texture coordinates), not a comic-specific mesh. Confetti, hearts, balloons and fireworks all use it, so the name misleads readers. It should be renamed to reflect what it actually is.

HeartMaskRenderer extends ShapeRenderer<ConfettiProgram, ComicMesh>, keeps a VertexBatch<ComicMesh> as its batch, and builds its quad through MeshBuilder(ComicMesh()) under a comment saying it creates a comic mesh. The type parameter really describes the vertex format the batch holds, and nothing about it is tied to comics. The same misnaming runs through the heart, balloon, firework and confetti renderers, the comic effects, the scene renderer's list of renderers and a test. The position-only counterpart, ShaderMesh, has the same problem. TexturedVertex and PositionVertex say what each vertex carries. I'm doing a plain rename rather than adding an alias because an alias would leave two names for one thing.

In this file the work is mechanical: the generic argument on ShapeRenderer, the pathBuffer type, the MeshBuilder argument, and the comment, which should now talk about batching textured vertices. The overall shape stays the same: the quad still goes through addShape before build. The type is used across the project, so every reference has to be updated at once or the build breaks. That includes generics in lists and method references, such as ShapeRenderer<ConfettiProgram, ...>::delete, and the Java test. The existing test that packs several shapes into one VertexBatch only needs the new name and should keep passing unchanged. That test is what pins down that the rename doesn't change behaviour.